Some public method names in the game's AI code are misspelled: PlayerStatistic's card-ownership check is hasCrad, and HumanAICommand's method is excute. Anyone reading or calling them has to copy the typos. Both should carry correct English names, and tests and callers should keep compiling.

PlayerStatistic.hasCrad checks whether a card is in the player's hasCards collection. HumanAICommand declares excute(Player, Roll), which returns a card, and its Javadoc repeats the typo. I am renaming them to hasCard and execute and fixing the comment. The behaviour stays the same. I am doing a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing and the typo would live on.

Every call site has to follow. In HumanAIManagerTest, two assertions call hasCrad on clones from getPlayerStatisticClone: one checks for the heart 14, the other checks that doubled is gone after playCard. Both switch to hasCard. Implementers of HumanAICommand and whatever invokes excute probably need renaming too, and I still need to check them. The existing assertions already pin the behaviour, so compiling and passing them is the real test.